Buying on the roll shop screen does not do what the player selected. Fire opens the quantity prompt at 99, but the purchase either never goes out or goes out with a different quantity than the one shown. The two menu choices for a two-price item also disagree on the quantity. Pressing fire should send a buy for the current item, with the quantity the player adjusted and at the price that item actually has.

Today ChargeCheckAction decides the price branch from SpriteTile.firstPrice and secondPrice. Both start at -1, and I suspect nothing fills them from the item data, so every branch probably falls through and no buy is sent. The quantity is split too. The first press sets RollScreen.betValue to 99, and the single-price branches bet betValue. The first choice of the two-price menu, SendRequestAction2, bets RollScreen.selectedValue instead. Neither seems to be the amount that the left and right keys change. I want one source for each value. The item's two prices appear to live in its y and value fields, with -1 still meaning no price. The amount should be RollScreen.betAmount, which I expect the input handling already steps; that needs a check.

So I drop firstPrice, secondPrice, betValue and selectedValue rather than keep them in sync. ChargeCheckAction reads y, value and betAmount, and SendRequestAction2 reads betAmount. The spin shop's ScreenHolder and its actions need the same treatment. A test should build items whose first price is 1 and second is -1, then press fire, left, fire. It should expect a type-72 message carrying byte 0, kind 0 and quantity 98. It should then feed back the server's reply and check that the stock and the gold are updated.